When an ironSource interstitial fails to show, the caller waiting on the close callback is never told, so the app can get stuck (for example on a splash screen). A close callback can also fire more than once. The callback should fire exactly once per showAds call, whether the ad closes or fails to show.

Right now onInterstitialAdClosed calls adCloseListener.onAdClosed() but leaves adCloseListener set. So a later close event, or the reload path, can run the same callback again. That probably means a second navigation. onInterstitialAdShowFailed only logs the error. Whoever called showAds waits forever for a close that never arrives, and the splash flow never moves on. I want both paths to end the pending show the same way.

In each handler I copy adCloseListener to a local, set the field to null, then call the local. Clearing the field before the call means that if onAdClosed starts a new showAds, which sets a fresh listener, that new listener is not wiped out afterwards. The null check comes first, so a failure with no pending show does nothing. The reload logic in the close handler still runs inside the existing branch, so whether clearing the field early changes that branch still needs a look. Tests should check that the callback fires exactly once per show on close and on show failure, and never after it has been cleared.